While drawing a four-point horizontal area measurement with ground, a single click followed by moving the mouse can crash the paint routine. This happens when no height point can be derived for the mouse position in the eagle view. The overlay should keep drawing, show only the ground point, and not break the measurement.

In the single-click path, the code builds p1P by calling DrawUtil.getIntersectionPoint with the model, the eagle view, p1 and lastMouseLocation. It then compares p1.getZ() with p1P.getZ() right away. When the mouse position gives no intersection, p1P is probably null, and the call to getZ throws during painting. The else branch already handles the case we want: it clears cc, keeps only p1, and the handle-move branch then draws no vertical line. A null p1P should end up there as well.

The smallest fix is to test for null inside the existing condition, so that both "missing" and "not above the ground point" fall into that else branch. I also update the comment there to name both cases. I would rather not return early, because cc still has to be reset to p1 alone. A test should give getIntersectionPoint a location that returns null and check that painting does not throw and that cc holds only p1.